The country picker's item click handler casts the selected entry to Serializable before putting it in the result bundle, with a comment warning the cast can throw. The cast is redundant noise and raises an IDE warning. It should go, with the picked country still returned the same way.

When an item is clicked, the handler builds a Bundle and puts mData.get(position) under the "country" key through an explicit (Serializable) cast. It then hands the intent to finishResult. The cast is there only to satisfy putSerializable. If mData is declared with an element type that is already Serializable (probably CountryDto), the cast does nothing. I need to confirm the declaration. The comment about the cast throwing only matters if the cast is doing real work. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

Runtime behaviour stays the same: the same object goes under the same key. What has to hold is that the code still compiles without the cast. That tells me the element type really is Serializable, so the callers reading "country" are unaffected. I'm doing the same cleanup elsewhere: the "Dto" bundle in FindFragment, the String casts on Hawk.get in LoginActivity and ForgetPasswordActivity, the ZXingView cast in ScanActivity, and the explicit type argument on applySchedulers.